When a heat participant list is built for a discipline, every athlete converts its team to a SOAP type on its own. Athletes who share a team therefore each get a separate copy of that team's SOAP object, and the team's conversion work is redone once per athlete. Within one participant list request, each team should be converted once and the result shared among all its athletes.

Right now `Athlete.getSoapType()` calls `team.getSoapType()` every time the athlete has a team. `ParticipantListIntermediateLayer.getHeats` walks all list items and calls `participant` for each item with a mapper, which converts an athlete directly, or, for a team starter, converts each member. So in a heat full of members of the same team, that team is converted again and again. That repeats persistence-backed work and creates many equal but separate `TeamType` instances in the response. The team starter itself, through `((Team) starter).getSoapType()`, is still converted directly and is not part of this.

I'll add an overload of `getSoapType` that takes a `Map<Team, TeamType>` as a cache shared by the caller. The overload converts a team only if it is missing from the map and otherwise reuses the stored value. The no-arg version delegates with a fresh `HashMap`, so its behaviour stays as it is for other callers. A single map is created in `getHeats` and passed through `participant`, which must pass it on to both athlete paths. Because the keys are `Team` entities, the lookups depend on how `Team` implements `equals`/`hashCode`, and that still needs a look. I'll also check that reusing one `TeamType` instance in several places marshals correctly. A test should check that two athletes of the same team in one heat get the identical `TeamType` and that the team is converted only once.